The browse journeys in our UI test suite skip several paths that users rely on. Nothing checks a product with no reviews: that its picture still shows, and that ADD TO BAG on a sized item like a ring asks for the size. On the reviews page, nobody taps the header's rating badge. In the write-a-review flow, nothing checks that the back arrow returns to the order's details and that the form can be opened again. Nothing checks that tapping the stars really fills three of the five. These paths should be covered so regressions show up.

Today the first browse test ends after the watch goes into the bag. It waits for the bag badge to read "2" and checks that P1010 has quantity 1. The reviews test waits for the halo ring's reviews, taps the like handler, and checks the vote on the server. The write-review part sets the order item's stars to 4 to open AddReviewRatingFragment, taps the bar, and fills in title and body. Each of these paths only moves forward. The tap on the stars is never checked for what it draws, and the form's back arrow is never used.

For the product with no reviews, I extend the first test instead of writing a new one, because the app is already on the watch's details page. I go back through the home tab and open search. I type "tanzanite" and wait until a row reads "Tanzanite Trilogy Ring in 9K White Gold". Then I tap the nearest ancestor of that row that has a listener. When I await ProductDetailsNewFragment, the watch's fragment may still be current, so the condition must require `ring !== watch`. It must also require that the ViewPager2 `viewPagerImages` is shown with exactly one item. The item count checks that the picture really loaded, which is what a product with no reviews could break. After that I tap ADD TO BAG inside `clBottomCTA`. Rings need a size, so I expect a dialog showing the product name. I check this through ShadowDialog's latest dialog and its decor view's texts rather than looking for a particular fragment, which is probably the sturdier check.

For the reviews header, I tap the `materialCardViewHolder` badge through the same `touch` helper the like handler uses. It picks the first shown match across the page's rows. I only need the tap not to crash and the flow to carry on to the vote. I don't assert a destination, because I'm not sure what the badge opens.

For the back arrow, I tap `img_bck` on the open form. Then I wait until the current fragment is OrderHistoryDetailsFragment and the details view is shown again. After that I set the rating to 4 again, which should open a fresh form. The later `awaitDialog` then finds that new form, and everything after it stays as it is. A dump marks the back-arrow state.

For the stars, the tap lands on the bar's centre. The existing comment already says that centre is the third star. To check what gets drawn, I render the view into an ARGB_8888 bitmap and sample the middle of each fifth of its width, at half its height. Three fills followed by two empties gives the true/true/true/false/false pattern. I compare each sample against the filled colour 0xFFFFB300. This depends on the filled drawable having that exact colour at the centre of each star, and the empty one not having it. I should confirm that in the ScaleRatingBar's drawables before trusting the check. A dump of the form's root view records the state.

The checkout test gets a matching change in the same spirit, covering NO THANKS on the guest register offer. This file only needs the changes above. The new awaits add time but stay inside the existing tests.